When two people vote at nearly the same time in the voting dialog, one of their votes can be lost. Each vote should be counted exactly once, even when several users vote at the same moment, so that the tallies match what people actually chose.

Right now the vote handler reads the votes document with `get()`, copies the data into a map, adds one to the chosen option's count, and writes the whole map back with `document.set(votes)`. If another client writes between that read and the write, its change is overwritten. Concurrent voters therefore drop each other's votes. I want the read and the write to happen atomically, so I will use `firestore.runTransaction` on the document's own Firestore instance. The transaction gets the snapshot, increments the count with `AnimationUtils.parseVotes` as before, sets the document through the transaction, and returns null. Firestore retries the whole block if the document changes underneath it. A field-level increment would also work, but a transaction keeps the existing parsing of loosely typed counts.

A missing document should still start from an empty map. The results refresh through `VotesSuccessListener` now runs only after the transaction succeeds, so the fetched counts include this vote. The early return when `myOption` is already set, or when the vote has expired, stays as it is, and `showResults()` is still called straight away. A test should fire two votes at once and check that both are counted.